The movie list adapters, including the movie subcategory adapter, have view holders that implement an animation interface imported as `a.a.a.b.a.a_2`. Its methods are called `a` and `b`, and each name has two overloads. It is unclear which one sets up an add, runs an add, or handles a remove, so maintaining the enter and exit slide-and-fade animations is error-prone. The holders should implement the RecyclerView animators library's `AnimateViewHolder` interface directly, with its descriptive method names, and the visible animations should stay exactly as they are.

Today `MovieViewHolder` in the subcategory adapter implements `a_2`, imported from `a.a.a.b.a`. The single-argument `a(holder)` shifts the item up 30% of its height and makes it transparent. The two-argument `a(holder, listener)` animates it back to zero translation and full alpha. `b(holder)` is empty. `b(holder, listener)` slides the item up and fades it out. The comments explain what each overload does, but the names do not. That gap is the real problem: any reader has to work out from the argument count and the body whether a method belongs to add or remove.

I am switching the import to `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and mapping the methods by their current bodies. The one-argument `a` becomes `preAnimateAddImpl`, the two-argument `a` becomes `animateAddImpl`, the one-argument `b` becomes `preAnimateRemoveImpl`, and the two-argument `b` becomes `animateRemoveImpl`. The bodies stay untouched. I am not adding an adapter layer that forwards calls to the old names, because that would keep the unclear names around. The `@Override` annotations let the compiler check that each renamed method really matches the interface. Getting the mapping wrong could swap the add and remove behaviour, so I match each method by what its body does, not by its position in the file.

The same holder pattern appears in `MovieAdapter`, `MovieAdapter2`, `MovieListAdapter2` and both `FavMovieAdapter` classes, so they all change together. Otherwise some classes would still reference `a_2`. After the switch, any remaining use of `a.a.a.b.a` elsewhere in the project still needs a look. A test should confirm that after `preAnimateAddImpl` the item sits at -0.3 times its height with alpha 0. It should also confirm that the add and remove animations end at the expected translation and alpha, and that they pass the listener along so the item animator is told when they finish.